DisposableBag, and the code around it, refers to RxJava through opaque names such as gd.a_2, gd.b_2, .a() and .e(). Readers cannot tell what the class does. It should use the real RxJava 3 CompositeDisposable and Disposable API so it is readable and matches the DisposableBag2 interface.

Right now DisposableBag keeps a gd.a_2 instance. clear() calls .a() on it and then swaps in a fresh gd.a_2. add() takes vararg gd.b_2 and passes them through .e(). The comment says later adds go to a new instance, which fits dispose-then-replace: a disposed composite would dispose anything added to it right away. So a_2 is probably CompositeDisposable, a() probably dispose(), e() addAll(), and b_2 Disposable. DisposableBag2 declares add(vararg Disposable), so the override has to take io.reactivex.rxjava3.disposables.Disposable anyway.

I keep the behaviour exactly as it is. I call dispose() and build a new CompositeDisposable, not clear(). That way the meaning doesn't change, and the comment stays accurate. A test should check that clear() disposes everything added before it. It should also check that a Disposable added after clear() is still live until the next clear().